When CaseFragment is hosted directly in the modify-medical-records screen, not in a pager, the existing case record never loads. The fields stay empty, and saving can send an update without the record's id. The record should load on open there too, as it does in the pager.

Right now CaseFragment fetches its record only when the page becomes visible, which in practice means a pager calling setUserVisibleHint. ModifyMedicalRecordsActivity hosts the fragment outside a pager, so nothing ever flips visibility and getData never runs. The chief complaint and history fields stay blank. The save probably goes out without the record id, since that id presumably comes from the loaded record. Outside a pager the user-visible hint keeps its default of true. So in the view setup, right after initEvent, I can call getData when getUserVisibleHint() is true. Inside a pager, off-screen pages have the hint set to false, so they keep the current lazy behaviour. I still need to check whether the on-screen pager page gets its true hint before or after view creation, since that could cause a double load. I also need to confirm that getData is safe to call twice. The alternative is a flag or argument telling the fragment it is standalone, but that adds plumbing the hint already gives me. I'll update the class comment to match.

The queue test should open ModifyMedicalRecordsActivity and wait for et_complain to show the server's chief complaint. It should also check that the case history is filled in. After saving, it should assert that addOrUpdateDocMzemr carries the record id along with the rid and the edited complaint.